The prebooking edit screen's imports point at `places.PrebookingLocationProvider`, `dateformat.DateFormatUseCase` and `farerequest.FareRequestUseCase`, which probably no longer resolve, so the file fails to build. It needs to compile again without renaming every use of those types in the body.

Three of this file's imports fail to resolve: `places.PrebookingLocationProvider`, `dateformat.DateFormatUseCase` and `farerequest.FareRequestUseCase`. Everything else in the body still refers to the short names `PrebookingLocationProvider`, `DateFormatUseCase` and `FareRequestUseCase`. I could rename every reference in the body. It is less disruptive to keep those names and import aliases onto types that exist: `location.LocationProviderImpl`, `app.formatting.UiUtils` and `belrevo.PrebookingAuthorizationUseCase`. The file already uses this pattern with `cancelbooking.CancelBookingUseCaseImpl as ConfigProvider`, so it fits the existing style.

The catch is that an alias only fixes the name. Every member the body calls on these types must actually exist on the aliased class, with compatible signatures and constructor or injection shapes. That still needs checking.

`PrebookingAuthorizationUseCase` is also imported under its own name. The file would then hold the same type under two names. If both are injected, they would resolve to one binding, which could blur what the fare request path does.

A build of this file should pin this down. Ideally a test should also exercise fare requests, date formatting and location lookup on the edit prebooking flow.